The shared two-argument lambda class still reaches into other types through single-letter names. It casts state to an unnamed UI-state type, reads fields like `.d.c`, `.G`, `other.b`, `other.k` and `scope.a`/`scope.b`, and types its unit value as an unclear class. Those types now have readable field names: UI state, room state, chat messages, and the lazy-list item scope. The lambda should use those names so it compiles against them and so the poll tally and lazy-item bodies can be read and checked. Behaviour must not change.

The class dispatches on `caseId` and shares locals across branches, including a `unit` value returned from many cases. Today that local has type `vk2`, taken from `vk2.a`. In the lazy-item branch, the item provider comes from `scope.b.invoke()` and the saveable state holder is passed to `n10.f` as `scope.a`. In case 14 (the poll tally), the code casts `uiState.getValue()` to `ok2`. It walks `.d.c` as the message list, parses each message's `b`, compares its `k` with the target and keys the map by `d`. It reads the user's vote from `.G` and decides "mine" from `message.d`. Each of those letters stands for a concept that now has a real name.

The surrounding types now expose descriptive members. The UI state is `UiState`, with `roomState.messages` and `votedPolls`. `ChatMessage` has `body`, `recipientId` and `userId`. The item scope has `itemProvider` and `saveableStateHolder`. The unit value is probably meant to be `kotlin.Unit`. So I declare `unit` as `Unit` and import `kotlin.Unit`, keeping the assignment from `vk2.a`. I still need to confirm that `vk2.a` is typed so it assigns to `Unit` without a cast. I prefer renaming the accesses in place over wrapping the old letters in helper accessors. The other types already carry the names, and accessors would only hide the mapping again. The `pk1` result now names its fields `counts`, `myVote` and `mine`, which matches what case 14 passes in order.

The logic is untouched. Both loops over the messages keep their conditions exactly: a non-null parse, `bq0.e(parsed.d, key)`, and in the second loop also `bq0.e(other.recipientId, target)`. The first loop's call to `bq0.e` still discards its result. The map is still keyed by the message's user, so only the last parsed value per user survives. `counts` still holds three slots. `myVote` still comes from a `get(key)` that may return null. The `index` sharing between case 8 and the default case, and the group bookkeeping around `a0`/`p(false)`, stay as they are. Several comments still speak of `other.d`, `message.d` and `k`. They now disagree with the field names, so I should probably reword them to mention the user and recipient ids.

Other places that still cast to `ok2` or read the old letters from messages or the item scope would stop compiling, so they need a look too. Other lambda classes, the kind 14 tally type and the lazy list helpers may all touch the same fields.

A test should pin down the poll tally. Build a `UiState` whose room has several poll messages from different users and recipients, plus a `votedPolls` entry for the key. Check that the returned `pk1` counts only the last vote per user addressed to the target, and that `myVote` is the stored value or null. Check that `mine` is true only when the message's `userId` equals the target. A lazy-list composition check would confirm that items still render through `itemProvider` and `saveableStateHolder`.